The play-limits compose screen still depends on the old util helpers for debounced clicks, currency formatting and decimal formatting. It also reads the view model's old limit-amount LiveData names. Those names have moved: the helpers now live in the ui2 package as extension functions, and the view model exposes the amounts under new names. Until the screen is updated it does not compile against the reworked view model and UI helpers. The bet, session, week and play-time amounts, and the "-" fallback for missing limits, should keep behaving as they do now.

At present the SyriNoContent composable imports clickableWithDebounce, formatCurrencyToFriendlyName and formatDecimal from util. It observes viewModel.betLimit, sessionLimit, weekLimit and playTimeLimit, each defaulting to BigDecimal.ZERO. formatLimitValue calls the formatters as plain functions, passing the value as the first argument. The view model now publishes these amounts as betLimitAmount, sessionLimitAmount, weekLimitAmount and playTimeLimitAmount. The formatting and click helpers have moved to app.ui2 as debouncedClickable, formatCurrency and formatAmount, and the two formatters appear to be extensions on BigDecimal.

I could rename every call site to the new helper names. Import aliases are smaller: importing debouncedClickable as clickableWithDebounce, and likewise for the two formatters, leaves the modifier chains and the rest of the file untouched. Only the call shape in formatLimitValue has to change, from formatCurrencyToFriendlyName(it, true, AppConfig.currency, false) to it.formatCurrencyToFriendlyName(true, AppConfig.currency, false). The TIME branch becomes it.formatDecimal(true) + "h". The observed local names stay the same, so the LimitToggleSection calls below need no edits. The `limits` state keeps coming from viewModel.limits, which is still null until the view model publishes. In that case each section still shows "-".

A test should pin formatLimitValue. A null value gives "-" for both currencies. A TIME value ends in "h". A CURRENCY value uses AppConfig.currency. Someone should also check that the ui2 formatters take the same boolean flags in the same order as the old util ones. I'd confirm this in the ui2 sources rather than assume it.